The point table screen, like the other list screens, is full of explicit casts on `findViewById` results and on items taken from the adapter's data list. These casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. I want them gone from the point table activity and its row adapter, and from the sibling activities (players, records, schedule, videos), without changing what any screen does.

Today `onCreate` in `PointListActivity` casts the results for `listplayes` and `imgback` to `ListView` and `ImageView`, and the ad-loading code later in the class casts the ad container `main_adTopBanner` to `LinearLayout`. The adapter's `getView` casts `this.data.get(position)` to `PointTablePojo`. When it inflates a row, it casts each of the six holder lookups to `TextView`: `tvteamname`, `tvwon`, `tvloss`, `tvmatch`, `tvpoints` and `tvrate`. The row lookups happen only on inflation; recycled rows take the holder from the tag, and that cast on `getTag()` has to stay because the tag is an `Object`.

`findViewById` is generic on newer SDKs, so the target type is inferred from the variable or field it is assigned to. That makes every one of these view casts a no-op. The cast on the data item is redundant if `data` is declared with `PointTablePojo` as its element type, which it probably is since the warning fires. I still need to confirm that before dropping it, because with a raw list the code would no longer compile. Adding `@SuppressWarnings` or turning off the lint check would be quicker, but it would hide real issues and keep the noise in the source. Removing the casts is the honest fix.

One edge case is where inference has no target. In `VideoActivity` the back button result is used directly in a chained call, so `T` resolves to `View`. That still works because `setOnClickListener` is defined on `View`. In this file every lookup is assigned to a typed local or holder field, so inference is unambiguous. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as before. I also need to check that the project's compile SDK provides the generic signature. The same cleanup applies to `PlayerListActivity`, `RecordsActivity`, `ScheduleActivity` and `VideoActivity`.

Nothing here changes behaviour, so the test is mainly that the build compiles cleanly with fewer warnings. Then a quick pass on each screen should confirm three things: the list fills in, the rows show their fields, and the back button and top banner still work.